The menu model classes for modifiers (Modifier and MenuItem3) now use the field names id, weight and weightUnit. RelatedModifier's copy constructors still read the old names, so it no longer compiles. Its copies should keep carrying the same identifier, net weight and unit as before.

RelatedModifier has two copy constructors, one from Modifier and one from MenuItem3. Each copies fields one by one, sharing references. They still read modifierId, uom and netWeight, but both source classes now declare these as id, weightUnit and weight. The JSON mapping stays the same: Modifier serializes id as "modifierId", MenuItem3 as "relatedModifierId", and both map weight from "netWeight" and weightUnit from "uom". Only the Java names moved, so the fix is to point the reads at the new names.

I keep RelatedModifier's own fields (modifierId, uom, netWeight) as they are. Renaming them would spread into whatever uses RelatedModifier, and I haven't checked those callers. The other copied fields, like name, price, grossWeight and the nutrition values, still have the same names. A test should build each source type and check that id, weight and weightUnit end up in modifierId, netWeight and uom.